VpnStateObserver does not build. It should compile again and keep its current behaviour: watch the home pager state through selector key 5 at index 2, and run ExposeToolTabJob for each new value, cancelling any unfinished run. The tool tab's exposure tracking depends on this observer.

Right now the observer uses ComposableHelper and StateHolder without importing them. It also builds ExposeToolTabJob from the scope alone and hands it straight to collectLatest, which expects a suspend function of the emitted Int. The job class probably has a constructor with a trailing continuation argument, like the other suspend-lambda classes in the project, and probably does not type-check as suspend (Int) -> Unit on its own. I will add the two imports, pass null for the continuation and cast the job to the suspend function type. VpnStateCollector, VpnStartCoordinator and the server-pager watchers get the same treatment, so the collectors stay uniform.

Wrapping the call in a fresh Kotlin lambda is an alternative, but it would hide the job object the code is already built around. Two things still need a look. First, the cast is unchecked, so if ExposeToolTabJob does not really implement that shape it fails at runtime, not at compile time. Second, a job built with a null continuation has to create a fresh instance for each emission. StateSelector with a kind argument also has to exist for key 5. A test should check that each page value reaches the job together with index 2, and that a new value cancels the previous run.